The parent school page opens with the login's school id, registration id and password written into the page address as query parameters. Credentials should not travel in the address. The page should still open for the stored login, with those three values sent as form data in the request body and only the bare page address visible. The values should also be encoded so that unusual characters arrive intact. On a device with no stored login, the screen should simply show nothing rather than depending on an exception being swallowed.

Right now onCreate reads the first SchoolParent row by calling moveToFirst without checking its result and then calling getString on every column except student_id. On an empty table those reads throw, and the surrounding catch absorbs the error. dctype stays empty, so no URL is built and nothing loads. That works, but only by accident. I will wrap the reads in a check on moveToFirst so an empty table just leaves the fields empty. The other screens that read SchoolParent are getting the same guard.

The bigger issue is the URL. It is built by joining getString(R.string.Link), "android-parent-home.php", and school_id, reg_id and password as raw query parameters, then passed to wv.loadUrl. Nothing is encoded, so a password containing & or = would break the request. I will keep the bare page URL in url and build a separate body string of the same three fields, each passed through Uri.encode. Then I will load it with wv.postUrl(url, body.getBytes()), which sends a form POST. I am reusing the existing url-length guard, so nothing loads when there is no login. Because the values are percent-encoded, the body is plain ASCII and the default charset in getBytes doesn't matter. I still need to check that Uri is imported in this file. I also need to confirm the server page reads these fields from POST rather than only from the query string.

The test should change to match. It should check that the last loaded URL is the link plus "android-parent-home.php" with no query string. It should also check that the POST body carries school_id, reg_id and password for the stored login. Its fetch helper must then send that body as a POST so it gets the same page back and can keep exercising the page's "Android" interface.